The mall point log list has trouble with paging. If the user scrolls to the bottom and stops more than once before a page arrives, the same next page can be requested several times, and pages get skipped or duplicated. Once a page loads, the footer spinner disappears even when more records are still to come. A malformed server response leaves the loading indicators spinning. Paging should request each page once, show the footer only while more data remains, and always clear the loading indicators.

Right now the scroll listener's onScrollStateChanged bumps pi and calls getMallPointList(false) whenever scrolling goes idle with visibleLastIndex equal to mAdapter.getCount() + 1 and noMoreData is false. Nothing records that a request is already in flight, so every idle stop at the footer while the network is slow advances pi again and starts another call. I will add an isLoading field: getMallPointList sets it at the start, getResult clears it first thing, and the scroll condition also requires !isLoading. I clear it at the top of getResult and not after parsing so that a JSON failure cannot leave it stuck. A failed network call probably never reaches getResult, though, which would leave isLoading true for good. That path still needs a look.

In the success branch, showFooterLoading(false) always hides the footer, even when the page was full and more records may follow. Passing !noMoreData keeps the footer up only while another page may exist. noMoreData is set just before that call, when arr.length() < ps. In the JSONException catch I will also turn off mLoadingView and the footer so a bad response cannot leave spinners running. A test should check that repeated idle events during one load trigger only one request, that the footer stays visible after a full page and hides after a short one, and that a malformed response clears both indicators.